The app list adapter in the lock screen depends on two helper types with unclear, dollar-sign names for its row click handling and for updating the lock icon after the spin animation. That makes the adapter hard to read and maintain, and it is not obvious from the adapter what either helper does. The rows should behave the same way through clearly named helpers that live alongside the holder. A tap should report the row's position to the listener. After the spin, the icon should show the final locked or unlocked state with the correct tint for the current theme.

Right now the `Holder` in `LockAdapter` uses two external helpers with odd names. In `bind` it builds a `LockAdapter$Holder$4` with the holder, the entry and `lockButton`, then calls `onAnimationEnd(null)` on it directly, so the icon lands on its final state with no spin. In the click path it builds a `LockAdapter$Holder$3` and calls `onClick(view)` to forward the click. Then it reads the entry, picks the rotate or rotate-reverse animation, attaches another `LockAdapter$Holder$4` as the animation listener, and starts it. The names say nothing about what these types do, and the adapter reads as if it depends on something hidden. I want both to be small, named, static nested classes in this file.

The click forwarder keeps a reference to the holder. It checks `holder.listener` for null and passes along `holder.getAdapterPosition()` as read at click time. That position can be `NO_POSITION` while the holder is being removed. I leave that case to the listener rather than filter it out, because the existing early return in the click method probably already guards one path, and I don't want to change behaviour here. The order in the click method matters. The listener toggles the stored state and the entry, so the entry must be read after forwarding, and the animation direction follows the new `locked` value.

The icon updater implements `Animation.AnimationListener` with empty start and repeat callbacks. All the work is in `onAnimationEnd`, which ignores its argument so that `bind` can keep calling it with null. It reads `app.locked` when it runs, not when it is built, so a state change during the spin still ends on the right icon. When the app is locked, it sets `ic_lock_white_24dp` and applies the accent colour from `ThemeColors` with `PorterDuff.Mode.MULTIPLY`. For that I need to import `android.graphics.PorterDuff`. When it is unlocked, it picks the white open lock if `ThemeColors.getInstance().isAutoSync` is set and the black one otherwise, then clears the colour filter. Clearing the filter matters because holders are recycled. Without it, an unlocked row reusing a locked row's button would keep the accent tint.

I could instead write the two callbacks as anonymous classes inline. But the icon logic is used in two places, in `bind` and as the animation listener, so one named class avoids duplicating it. Elsewhere, the old dollar-named types should probably be removed, and I need to check that nothing else still refers to them.

A test should pin down a few things. Binding a locked entry gives the closed-lock drawable with the accent multiply filter. Binding an unlocked entry gives the white or black open lock, depending on `isAutoSync`, with no filter. A click with a null listener does nothing and does not crash. A click with a listener passes the current adapter position and toggles the state before the animation direction is chosen.